The toast helper in com.bumptech.glide is named e_2. The name says nothing about what the class does, so every call site reads as e_2.showToast(...). That is hard to follow and easy to mix up with its sibling d_2. We want this helper to have a descriptive name across the project, including RecordService, the video play and edit activities, the GIF and crop listeners and fragments, WebActivity, and SaveVideoTask. Behaviour must stay exactly the same.

RecordService shows every user-facing message through the static e_2.showToast. That covers the missing floating-window permission prompt, the "recording starts in 3 seconds" notice for message 4, the saved-path notice when a recording ends, and the error toast built from describeError. The class name is unclear. Anyone reading the handler has to open e_2 to learn that it is just a toast utility. The same helper is called from many other places in the app: PayloadHolder (which uses the fully qualified name), both VideoPlayActivity and VideoEditActivity variants, CropExecuteListener, GifExecuteListener, GifFragment, CropFragment, WebActivity and SaveVideoTask.

I'm renaming the class to Utils. That fits its role as a static helper holder, and the only member any of these call sites use is showToast. The other option is a new wrapper class that delegates to e_2. That would leave two names for one thing, so a straight rename is cleaner. The sibling class d_2, imported next to it in VideoEditActivity and SaveVideoTask, stays as it is; renaming it is a separate job.

This is purely mechanical. Every import of com.bumptech.glide.e_2 and every qualified reference must change, including the one in PayloadHolder and the split call in RecordService's error branch, where the class name sits on its own line. A leftover reference is a compile error, so the build itself is the main check. I still need to grep the rest of the project for any remaining e_2, including reflection or string uses. There is nothing new to unit-test. Existing behaviour, meaning the same toast texts at the same points, should stay as it is.